Two problems affect starting a game session. If the server's answers arrive in several pieces, the session fails to start. After one failed start, such as a wrong password, a later connection check with correct credentials still does not sign in. Both should recover, so players are not left without a session.

The start path in GameProtocolSingleton marks the connection as in progress with setInProgressConnection(true). It then runs connectToServer, the protocol selection, and the denom, units, ladder, jackpot, balance, paytable and reels queries in sequence. None of these is guarded. If any step throws a GameProtocolException, the flag probably stays set, so checkProtocolConnection thinks a start is still running and never tries again. I'll wrap that sequence in a try so the flag is cleared on failure, while the exception still reaches the caller. Separately, the answer reader probably assumes one socket read returns a whole packet. That needs a look, and it should loop until the declared size has arrived.

In GameSessionTest, one test has the test server send answers in pieces and still expects a full session. A second test signs in with a wrong password and expects a GameProtocolException. It then sets the right password and expects checkProtocolConnection to return true and the session to be complete.